The app's storage and cache folders are reached through the city database object, even though they have nothing to do with cities. The same holds for the object (de)serialisation helper, which is reached through the thread configuration. Callers that only want a folder, or want to read or write a saved object, should get it from a dedicated, clearly named source on the application. The code then says what it means, and these concerns stop being tied to unrelated components.

Today every caller that needs the storage directory, the cache directory, or a named subdirectory such as "Events", "Sites" or "Exported" goes through AldedexApplication.getInstance().getCityDatabase(). MyEventStore also reads and writes my_events.obj through getThreadConfig(). Folder management and object (de)serialisation are hanging off components whose names describe other jobs. The application is being split so that directories come from getAppDirectories() and object (de)serialisation comes from getFstStore. The method names on those objects stay the same: getStorageDirectory, getCacheDirectory, getSubDirectory with its create flag, writeFstObject and readFstObject. The only change at call sites is which accessor they go through. I am keeping this as a plain rename of the accessor and not adding wrappers or changing behaviour. Probably the same directory resolution sits behind it, so existing files like my_places.obj keep their location.

In this download test class, three places compute the storage directory. The first checks the download destination of Events_<lang>.zip. The second checks that the unpacked archive did not escape into "evil". The third checks the folder of a random Krishna picture. All three must move to getAppDirectories(). The assertions themselves need no change: they should still pin down that downloads land in the storage directory and that unpacking stays inside it. Other tests, such as LauncherActivityTest and MyPlaceActivityTest, and production callers like FestivalEvents, MonthCalendar, CelebrationsActivity and GCalExpActivity need the same update. A project-wide search should confirm that no getCityDatabase() directory calls remain.